The main screen's tab adapter still uses the old support-library fragment classes and the old generic BaseFragment. The rest of the app is moving to androidx and the new BaseFragment, so the adapter needs to follow. There is also a visible bug. When the main screen runs with only three tabs (IM, Info, Mine), the third tab shows the wrong title and icon instead of "Mine". The tabs should always show the label and icon that match their page.

Today MainAdapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4. It takes a nullable FragmentManager and a list of BaseFragment<*> classes from base.frag. getTabView reads titles[index] and iconResIds[index] straight from the tab position. The comment says these arrays run in parallel with fragmentClasses. That holds for the full tab set, but the three-tab set drops middle entries. Position 2 then picks up whatever sits at index 2 of the arrays instead of Mine, which lives at index 4.

I could reorder the arrays or pass a separate title list for the short layout. But the arrays are shared with the full layout, and changing them risks breaking it. A small position-to-index mapping keeps the arrays as they are. It sends position 2 to index 4 only when fragmentClasses.size is exactly 3, and every other case stays the identity. I'll also rename the tab builder to make clear it inflates a new view. Its callers need updating, as do any callers passing a nullable FragmentManager, since androidx's FragmentPagerAdapter takes a non-null one. The sibling pager adapters move to androidx and take plain Fragment classes at the same time.

A test should check two things. With three fragment classes, tab 2 shows titles[4] and iconResIds[4], and tabs 0 and 1 keep their own entries. With any other count, every position maps to itself, and getCount stays equal to the list size.